The media player provider's pause, resume and stop calls are named as if they only handle chat audio messages, yet they also control playback of freshly recorded audio. The player methods should have general audio names, and callers should follow. Separately, chat message requests need to state their extra flag explicitly.

ChatInteractor sends pause, resume and stop of a recorded clip to mediaPlayerProvider's pauseAudioMessage, resumeAudioMessage(false) and stopAudioMessage. MessageInteractor uses the same pause and resume methods for chat messages. So the "Message" in these names is misleading. The provider is renaming them to pauseAudio, resumeAudio and stopAudio, and I need to move both interactors to the new names. I'll keep the boolean passed to resume as it is: false for recorded audio, out for messages. The interactors' own public methods, such as pauseRecordedAudio and MessageInteractor.pauseAudioMessage, keep their names so the presenters above them are untouched.

In the same area, requestChatMessages on messagesRepository now takes a second boolean. getMessages passes false. I'm inferring that this keeps the current plain request behaviour; I still need to check what the flag means in the repository and who else calls it. Every other caller of the old provider method names probably needs a look too. A test should check that each interactor call reaches the renamed provider method with the same argument.